Code holding an AmtRoundController has no way to get at the round it is tracking. buildRound receives the round session but does not keep it, so after the round starts, callers cannot read the current round. We want the controller to expose the tracked round once it is built, and report no round before that.

Today buildRound takes a RoundSessionManager parameter named session. The method stores currentHole and gpsEnabled on the controller, but it never stores the session itself. After buildRound returns, the controller has no reference to the session. Anything that wants the round object has to carry the session around separately. I'll keep the session in a public field next to the other per-round state such as stopped and currentHole. I'll assign it in buildRound, right after currentHole and gpsEnabled, before the synchronized block. Then I'll add a getRound accessor that passes the call to the session's getRound.

The edge case is a call made before buildRound has run. In that case the field is still null, so getRound returns null instead of throwing an exception. Using the session also needs the Round model import.

A test should check three things. getRound returns null on a fresh controller. After buildRound, it returns whatever the session's getRound returns. If the session later holds a different round, for example after the session's saveRound sets one, getRound returns that one and not a copy taken when buildRound ran.